The spawn list setup in the hellish mushroom biome is hard to read because every weight and group-size argument is wrapped in a redundant (int) cast around a parenthesized literal. Anyone checking or tuning the spawn entries for the two mushling types, pig zombies, magma cubes, blazes and ghasts has to read past that noise. The entries should read as plain numbers, and spawning must behave exactly as it does now.

The biome constructor adds six Biome.SpawnListEntry objects to field_76762_K, each with weight 40, minimum group 1 and maximum group 5. Every argument is written as (int) (40), (int) (1), (int) (5). The literals are already int, so the casts do nothing. The comment above the list says that with equal weights each of the six creatures gets about a sixth of the picks from this list, and that must stay true. I'm keeping the same values in the same order, so weight selection and group sizes don't change. I'm not touching the field name field_76762_K or the class references. What that name refers to is unclear here, and renaming it is outside a readability tidy-up.

Other approaches are possible, such as a loop over the six classes or shared constants for the weight and group bounds. Both would put structure into a small block that anyone editing one entry's numbers needs to read directly. Writing plain literals is the smallest change that removes the clutter, and each entry stays independently tunable. Since the output is identical, there is no new behaviour to test. A check that the biome's spawn list still has these six classes, each with weight 40 and group bounds 1 to 5, would confirm nothing shifted. Other biome classes probably use the same cast style and may deserve the same cleanup, but that still needs a look.